Issue 30: entering a code from home → More → Enter code is only covered for org codes made by hand and for visitor codes. Nothing shows that the codes people actually read off the app's own QR pages work there. These are the scan code an event's QR page displays, the event's help or invitation code, and the code an org's invitation page displays. Each should land on the right screen: the event's intro for either event code, and the join request for that org for the org code, with the code passed along. Otherwise a user typing a displayed code could hit a dead end unnoticed.

The enter-code tests today drive MainActivity through More → the code entry, type a string into R.id.edt and tap tv_join. The header comment describes the cases already covered: seven characters do nothing, an org code of type f opens ApplyJoinOrgActivity with that code, and a visitor's type h code accepts that visitor's invitation. What is missing is a check that the codes the app itself shows on its QR pages round-trip through this entry. The event QR page shows a scan code of kind j, the event intro carries an invitation or help code of kind i, and OrgQrActivity shows a kind f code. If any of these were formatted differently from what the entry parser expects, users copying them would be stuck, and no test would catch it.

I don't want to build the codes myself in the test, because the point is to take exactly what the pages render. So the test sets up a host through backend.eventHandler.signIn and creates an event with eventHandler.create. It also creates an org through orgHandler.org. It then opens OrgQrActivity.createOrgQrIntent and waits until codeText is non-empty, since the org code probably loads asynchronously. Next it opens EventIntroActivity for the event and waits for eventDetail, then starts EventQrActivity.newIntent with that detail, the way the intro menu does, and reads its codeText. The intro's eventDetail.invitationCode provides the help code. After that it backs out until MainActivity is on top again, so each entry starts from home.

Because three codes follow the same more → type → join → wait sequence, I'll pull that into a small helper, entered. It returns the activity once device.top() is an instance of the expected class. The existing tests spell the steps out inline. Keeping that style would triple the noise, and the helper keeps the assertions readable. For the two event codes, I'll assert that the opened EventIntroActivity's intent carries the event's id under "eventId", then go back to home. For the org code, I'll wait until ApplyJoinOrgActivity's nameText reads "Gamma Org", which confirms the org was resolved. I'll also assert that the intent's "code" extra equals the displayed code.

There are a few edge cases. The org page's code may arrive after the activity starts, hence the runUntil on its length. The event QR page's code is read immediately after start, which assumes it is filled synchronously from the passed detail. If that turns out to be async, it needs a wait too. The back loop relies on device.back popping exactly one screen at a time, and on main staying in the stack. The test uses codeText on both QR activities, eventDetail on the intro, and nameText on the join screen. I still need to check that those fields are reachable from the test package. If they aren't, their visibility has to change.

The test should pin down three things: both event codes land on that event's intro, the org code lands on the join screen for that org, and the typed code reaches that screen unchanged. It needs the Activity, Intent, EventHandler, UserHandler and the three activity imports, and the class comment should mention the new coverage.